Every implementer of ResponseCallback has to write empty bodies for onStart, onError, onCacheSuccess and onDownloadProgress, even when it only cares about onSuccess. That boilerplate clutters every request site. Callers should be able to supply only the callbacks they actually use.

Today ResponseCallback declares onStart, onSuccess, onError, onCacheSuccess and onDownloadProgress as abstract, plus an end-of-request method. So every anonymous class or implementer must stub out all of them, usually with empty bodies. onSuccess is the one callback nearly every caller needs. I will turn onStart, onError, onCacheSuccess and onDownloadProgress into default methods with empty bodies and leave onSuccess abstract. I prefer this over adding an abstract adapter class, because implementers keep working through the interface and are not forced into a single superclass. I will not touch the end-of-request method here.

This requires Java 8 default methods, so the build's language level needs a check. Existing implementers still compile, since their overrides simply take precedence. Other implementers that only held empty stubs can probably drop them. A test should confirm that an implementation overriding only onSuccess compiles and works when the dispatcher fires start, error, cache and progress events.